Several screens crash when a permission request finishes with no answer. This happens, for example, when the system dialog is interrupted or cancelled and the callback arrives with an empty result array. This affects the camera and album flows in BusinessEvaluationActivity and in many similar activities. An empty result should be handled like a denial. The user should see the usual "permission disabled" message, and the app should not crash.

In onRequestPermissionsResult, the 1002 (camera) and 1003 (album/storage) branches read grantResults[0] straight away. Android can deliver an empty grantResults when the request is interrupted. When that happens, the index throws an ArrayIndexOutOfBoundsException and the screen crashes. The comments say each code asks for a single permission, so checking only the first slot is still correct. What is missing is a check that the slot exists.

I'll put a length check in front of each comparison: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That sends the empty case into the existing else branch, which shows the denial toast. I'm keeping the guard inline rather than adding a shared helper, because every activity repeats the same small pattern and an inline check changes the least. The same fix is needed in the other activities that repeat this pattern. MyCarDriveActivity tests for denial instead, so there the condition becomes length == 0 || not granted. Some other handlers also index grantResults directly and probably need the same check. A test should deliver an empty array for both 1002 and 1003 and assert that no crash happens and the denial path runs. Another test should confirm that a granted result still opens the camera or the photo picker.